The Epoxy data-binding models for the shopping-list sub-header and several frontpage and recipe rows expose no setters for their layout variables. A controller therefore cannot pass text, margins, titles, images or flags into these rows. Each builder should expose its layout's data variables.

Today ShoppingListSubHeaderBindingModelBuilder ends at spanSizeOverride. The matching model's setDataBindingVariables is empty, so the layout's variables never receive values. The sub-header layout declares headerTopMarginDp, headerBottomMarginDp and text. The interface needs a chained setter for each: two ints and a String, each returning the builder type. That keeps the fluent style consistent with the existing id and spanSizeOverride methods.

The model class has to implement all three. Each setter calls onMutation before storing its field, and each gets a plain getter. In setDataBindingVariables, a failed setVariable should throw IllegalStateException, which catches a layout that lacks the variable. The diff-based bind compares the ints by value and the String null-safely. The frontpage and slim recipe builders and models get the same treatment for their own variables. A test should bind one model, then rebind it with only the text changed. Only that variable should be pushed, and a null text should not crash.